The date helper class in com.selvimex.core.android.util is named DateUtils2. The "2" suffix means nothing and makes the class look like a leftover duplicate. It should carry the plain name DateUtils, and every caller, including the ship info panel's "last seen" text, should keep working.

ShipInfoPanel parses the AIS timestamp from properties.getTime() as UTC. It then calls DateUtils2.formatTimeAgo with the application instance and the epoch millis to build the relative "last seen" string, which it pairs with the absolute display format in ais_last_update_template. The only problem is the class name. I'm renaming the class itself to DateUtils instead of adding a second, well-named wrapper, because a forwarding class would keep the confusing name alive.

Because this is a pure rename, every import and call site has to move with it. Here that means the import and the formatTimeAgo call. DateTimeSelection uses isSameMinute and DateTimePickerDialog uses isSameMinuteAsNow, so both need the same update. I still need to check that nothing else imports DateUtils2, and that no file that now resolves DateUtils also imports android.text.format.DateUtils, which would clash. Behaviour shouldn't change, so a successful compile, plus a check that the formatTimeAgo output is unchanged, is enough.